The real-name authentication screens and the status-selection dialog are full of casts that no longer do anything. The ID card image fields get cast to `ImageURI`, the name-auth object gets cast to `RealNameAuth` before its remark is set, and adapter items get cast to `EnumObject`. Every one of these repeats a type the code already knows, so it clutters the code, raises compiler and lint warnings, and makes readers wonder whether a wider type is involved. Please clean these spots up so they read plainly. What users see on screen and what gets sent to the server must not change.

In the real-name auth activity, several places read or write the `id` of the ID card images. It happens when existing auth data is shown, when the request entity is built on submit, and in the upload callbacks once the front or back attachment ID comes back. Each of these wraps `idCard.imageURI` or `idCard.imageBackURI` in an `(ImageURI)` cast, and sometimes the field has just been set to `new ImageURI()` on the line before. The remark path does the same with `((RealNameAuth) dataEntity.nameAuth).authRemark`. The account auth activity repeats the same image-id casts in its validation and upload callbacks. The status dialog casts `adapter.getItem(position)` to `EnumObject` before storing it in `selectedItem`.

I think these casts date from a time when the model fields or the adapter were declared with a wider type. The field types most likely declare `ImageURI` and `RealNameAuth` directly now, and the adapter's `getItem` most likely returns `EnumObject`. That would make every cast a no-op. I still want to confirm those declarations before relying on them. If any field is still wider, dropping its cast will stop the build rather than fail quietly, so the compiler will catch a wrong assumption.

The other option is to keep the casts, or to add local variables of the concrete type. Neither adds safety. A cast to a type the field already has cannot fail, and it hides the fact that the model is already precise. Plain field access is the clearest form. I am not changing any logic, null checks or assignment order, only the expression form. The sequence of setting `forwardImageId` or `backImageId`, writing it into the entity, and then moving on to the next upload or to `submitAuth` stays the same.

On edge cases: the null guards in the upload callbacks and the `uri != null` checks in the display path stay as they are, so the null behaviour cannot change. A runtime type mismatch was already impossible once the declared types match, so no new failure mode appears. The same rewrite has to go into the account auth activity and the status dialog so the pattern does not survive there. After that I should search for any other remaining `(ImageURI)`, `(RealNameAuth)` or `(EnumObject)` casts on these same fields.

A clean compile with no new warnings is the main check. Beyond that, a test should confirm three things. Loading existing auth data fills `forwardImageId` and `backImageId` from the image URIs. Submitting puts those ids into the request's front and back `ImageURI` objects. The upload-success paths write the returned attachment ID into the right image. In the dialog, tapping an item should still store that same `EnumObject` and pass it to `onItemSelected`.